When a recording plays all the way to the end in the in-app player, the MediaPlayer is never released and stays referenced as the current player. Playback that finishes on its own should free the player the same way a manual stop does, so that resources are not leaked.

Right now `AudioRecorder.stopPlaying` releases `mPlayer` and nulls it only inside the `isPlaying()` branch. Once a track has played to the end, `isPlaying()` is false, so the completion path leaves the player alive and `AudioRecorder.mPlayer` still set. I am moving the release and the nulling out of that branch. `stop()` still runs only while the player is playing, and release always runs. I am also calling `stopPlaying` when prepare throws, so a failed start does not leave a half-built player behind. The volume restore after the branch keeps running as before.

In the PlayActivity test I am adding a case that turns off the `PLAYER_KEY` preference, opens the activity, presses `button_play`, and grabs `AudioRecorder.mPlayer`. It then fires the completion listener through the Robolectric shadow. It asserts two things: `mPlayer` is null, and the shadow's state is `END`, which shows `release()` was really called and not just that the reference was dropped. This probably depends on the activity's completion listener calling `stopPlaying`, and I still need to check that.